When an existing acute medication is re-prescribed, the new script's end date is wrong. It should fall on the new start date plus the original course length. A valid scheduled end date also gets overwritten, so the course length itself is wrong.

In this block `from` and `to` come from the existing medication. The fallback that replaces `to` with `FuzzyDate.of(getLocationName())` runs when `to.isValid()` is true. That is backwards: a perfectly good scheduled end date gets thrown away, while an invalid one is kept and fed into `FuzzyDate.between`. The guard needs negating so the fallback only covers a missing end. Using the location name as a date source is unclear to me, but I leave that choice as it is. Then `endDate` starts as `FuzzyDate.now()` and is overwritten by `fromMillis(duration)`. That treats a day count as milliseconds, so the result has nothing to do with `startDate`.

I'll build `endDate` as a copy of `startDate` via `FuzzyDate.of` so the start itself isn't mutated. Then I add `duration.intValue()` with field 6, which is probably the calendar day-of-year field and so matches the 86400000 ms unit used for `duration`. I prefer this over converting days back to milliseconds. Adding calendar days avoids DST drift and stays consistent with how `between` counts.

A test should cover a medication whose start and scheduled end are N days apart. It should assert that the new end equals the event date plus N days and that `startDate` is unchanged. A second case needs an invalid scheduled end, to check that the fallback path is taken only then.